The firmware update screen's activity is being reorganised, and several of its members change names: the fetched firmware data, the parsed version list, the method that fills the list, the step run when an update starts, and the stored path and URI of the firmware file. The message handler that drives fetching, DFU start and launching the DFU service must keep working against the new activity. Otherwise the screen will not build, and updating beacon firmware breaks.

FirmwareUpdateHandler reaches straight into its activity's fields and methods. On message 0 it closes loadingDialog, parses firmwareJson with JsonUtils.parseBeaconList into firmwareList, and calls showFirmwareList. On message 1 it sets the progress dialog title and calls startDfu. On message 2 it builds the DfuService intent from beacon.getMacAddress(), filePath and fileUri. The activity now calls these firmwareModel, firmwareVersions, populateVersions, unzipFirmware, firmwarePath and firmwareUri. So the handler has to follow each rename, or it stops compiling. The new name unzipFirmware suggests the step after "preparing" now unpacks the firmware package before the device search. I still need to check in the activity that it does everything startDfu did, so that message 2 still gets sent.

I could keep old-named aliases in the activity instead. But that leaves two names for one piece of state, so I'll update the call sites directly. I'll also fix the Javadoc and the inline comment that still say firmwareJson, because the rule they state still holds: firmwareModel must be set before message 0 goes out. Nothing else in the handler changes. The message codes, the intent extra keys and the dialog handling stay as they are. A test should post messages 0, 1 and 2 to a stubbed activity. It should check that the versions get populated from the model, that the unzip step runs, and that the DfuService intent carries the MAC address, firmware path and firmware URI. I should also search for other readers of the old names.